The agenda test does not check what happens when the user pulls to refresh and the back end has nothing new. That case should redisplay the first page of events and show the user a message saying there is no new content. Today only the "sooner event" refresh is covered. The stale-token reset is tied to that later step, so an earlier pull would go out with a token the freshly started back end does not know.

Right now the agenda test starts the back end in `serve`. Much later, just before the pull that brings in a sooner event, it clears the saved auth token, with a comment that the restarted back end knows no token yet. I want to add a pull earlier in the test, right after paging through to "Course 119", while the back end is unchanged. That pull would carry whatever token the app saved from the previous server instance. So the reset belongs wherever the server is restarted: `serve` should call `UserPreferences.getInstance().saveAuthToken(null)` after `BackendServer.start`. Every restart then starts from a clean token, instead of each pull site remembering to clear it.

For the new case, I grab the `SwipeRefreshLayout` with id `refresh` earlier and pull it. The list should be back to 21 titles, the size of the first page as the later assertion also expects. The user should also be told that nothing changed. I check that some visible text ends with ": " followed by the `no_new_content` string. That avoids pinning the exact prefix, which is probably a time or label.

To read the texts on screen I use `Screen.visibleTexts` from the dev package, which needs an import. The later sooner-event pull reuses the same `refresh` variable, so I drop its old declaration there. That step keeps its assertions, including the 21-title count.